When the remote side asks to start discovery (transaction code 2) or to remove callbacks (code 3) for a media route selector that has no callbacks stored, the stub fails instead of carrying on. It looks up the selector's callbacks and iterates the result without checking whether anything is stored. A selector with nothing registered should be a harmless no-op: nothing is started or removed, and the call still returns normally with no exception written. A caller that sends an unknown or already-cleared selector should not bring down the binder call.

In both case 2 and case 3 of the transaction switch, the selector is rebuilt with `MediaRouteSelector.fromBundle` and then `mediaRouterClient.callbacks.get(selector)` goes straight into a for-each loop. When no entry exists for that selector, `get` probably returns null and the loop throws a NullPointerException before `parcel2.writeNoException()` is reached. Code 11 is the more obvious trigger, because the comment on code 3 says the callbacks map keeps its entries and only code 11 clears it. After a clear, any later code 2 or code 3 for that selector hits a missing key.

I want the loops to see an empty collection when the key is absent. I check `containsKey` and fall back to `Collections.emptySet()`, typed as `MediaRouter.Callback`, so both branches of the conditional agree on the element type. I am not using `getOrDefault` because it probably needs a newer Android API level than the project targets. An early return would repeat the `writeNoException`/return-true tail in each case. The loop bodies stay exactly as they are, and the comments on both cases should say that a selector with nothing stored does nothing.

Some edge cases still need a look. If `fromBundle` can return null, `containsKey(null)` must be valid for whatever map type `callbacks` is. A HashMap accepts it, but other map types may not. An entry that is present but mapped to null would still throw; I assume entries are never stored as null, but I should confirm where `callbacks` is filled. A test should send codes 2 and 3 with a selector that was never registered, and again after code 11, and expect a normal reply with no router calls. It should also confirm that a registered selector still starts discovery and still removes each of its callbacks.